The bottom sheet binding has no direct way to inflate itself, so callers have to go through the generic binding utility and name the layout themselves. The constructor also tags a root view by a field name the base class no longer provides. We want the binding to inflate on its own and to compile against the current base class.

Right now BottomSheetBinding2 has no static entry point for inflation, so any fragment using it has to call DataBindingUtil.inflate with R.layout.fragment_vocative itself. Its constructor clears the tag on this.rootLayout, then stores itself under R.id.dataBinding on the root and calls invalidateAll. The sibling bindings are moving to a common shape: each gets a static inflate(inflater, root, attachToRoot) that forwards to DataBindingUtil.inflate with its own layout. They also adopt new view field names, for example container, titleView and subtitleView. I'll give this class the same factory so it matches the others, and so call sites don't repeat the layout id.

The view that the constructor untags is probably now exposed as container in RecentListBinding. That base class still needs a check to confirm the field name before I switch to this.container. Otherwise the dirty-flag setup and the dataBinding tag stay as they are. A test should inflate through the new factory and check that the root view's dataBinding tag returns this binding instance.